The main screen's code calls its libraries through short, unclear names such as `a_2.o(this)`, `drawerToggle?.k()`, `supportFragmentManager.a()` and `customTabsIntent.a(...)`. These probably don't resolve against the published AndroidX, Material, Custom Tabs and AppRate libraries, so the activity can't be built or started as an ordinary app. It should call those libraries through their real, public APIs and behave exactly as before. That means the same rating-prompt settings, toolbar title, drawer handling, privacy-page link and fragment switching. It also needs to start cleanly under Robolectric.

Today `MainActivity` reaches every library through names whose meaning is unclear. The rating prompt is set up by a chain of calls on `a_2.o(this)`, and the privacy link goes through `c_2.a_2()` and `a(...)`. The toolbar title is set with `w(...)`. The drawer uses `a`, `i`, `k` and `d`, and fragments are swapped with `a()`, `e(...)` and `c()`. None of these read as the public APIs of the libraries the app depends on, so I expect the file not to compile against them. That is the whole problem. The logic itself looks fine, and I want to keep it as it is.

The fix is to map each call to its real counterpart, using the receiver type, the argument types and the order of the calls. The rating builder becomes `AppRate.with(this)` with these settings:
- `setInstallDays(0)`
- `setLaunchTimes(4)`
- `setRemindInterval(1)`
- `setShowLaterButton(true)`
- `setDebug(false)`
- `setOnClickButtonListener(LogCallback.instance)`
- then `monitor()`

That is followed by `AppRate.showRateDialogIfMeetsConditions(this)`. The other mappings are:
- The title call becomes `setTitle`.
- The drawer calls become `addDrawerListener`, `setDrawerIndicatorEnabled(true)`, `syncState()` and `closeDrawer`.
- The fragment calls become `beginTransaction()`, `replace(R.id.main_Frame, fragment)` and `commit()`.
- The privacy link uses `CustomTabsIntent.Builder().build().launchUrl(this, uri)`.

I deliberately keep every literal value, including the numeric gravity 8388611 in `closeDrawer`. Rewriting it as a named constant would be a separate cleanup. Inventing wrappers or renaming methods would blur what is meant to be a behaviour-preserving change.

The edge cases are the ones the code already handles, and I must not disturb them:
- `replaceFragment` still does nothing for a null fragment.
- The `drawerToggle!!` stays valid because the toggle is assigned just before.
- The navigation listener still returns false, so the tapped item stays unchecked.
- The custom-tab launch stays inside its existing try block.

Both `syncState()` sites, in `onPostCreate` and after creating the toggle, remain.

This file can't compile alone. `LogCallback` has to implement AppRate's `OnClickButtonListener` and override `onClickButton(level)`, or it can't be passed to `setOnClickButtonListener`. The shared extension functions need the same treatment:
- `ContextCompat.getColor` for colours
- `Gson` with `fromJson`/`toJson` and `TypeToken` for the int-array preferences
- `Snackbar.show()`

The two imports here switch to `androidx.browser.customtabs.CustomTabsIntent` and `hotchemi.android.rate.AppRate`. Other pieces the activity relies on also need to exist as ordinary source: the chapter model, the chapter adapter and the PDF viewer activity. The build files probably also need the AppRate, Gson, Custom Tabs and PDF rendering dependencies. I still need to check that.

A test should start `MainActivity` under Robolectric and confirm several things:
- `onCreate` and `onPostCreate` run without exceptions.
- The toolbar title reads "HC Verma Solutions Offline".
- The initial fragment is placed in `main_Frame`.
- The chapter list shows rows with a number and a title.

A screenshot of the decor view gives a quick visual check that the drawer and bottom navigation still lay out. Calling the rating setup on start should not throw.